The payment screen's countdown and event handling are hard to read because the names are misleading. The value holding the time still left before the 15-minute payment limit is called "pastTime", which suggests elapsed time. The event handler's parameters are called msg, data and bundle, although msg is an action name and data is an int code. Behaviour must stay exactly the same. The new payment screen needs the same cleanup for its lock-TTL countdown.

In the countdown setup I compute usedTime as serverTime minus createTime, then take (15 * 60 - usedTime) * 1000 as the milliseconds left, and add that to startTime to get expireTime. The local holding that value is named pastTime, which reads as "time already elapsed" and invites someone to subtract it again. I'm renaming it to leftMillis so the name carries both the meaning and the unit. The arithmetic stays untouched. One edge case stays as it is: if usedTime is over 15 minutes, leftMillis goes negative and expireTime lands before startTime. That is a separate matter, not something to fix in a rename. The new activity gets the same treatment: availiableTime becomes lockTtl, and its pastTime also becomes leftMillis, so both screens read alike.

In onEvent, msg is really an action string compared against "RETURN_SEAT_ACTIVITY", "PAY_TIME_OUT_ACTIVITY" and "ZHIFU_LOG_OUT". The int is a code, and the Bundle is the payload. I'm renaming them to action, code and data, and passing them to super.onEvent in the same order. Java overriding ignores parameter names, so callers and the base class signature are unaffected. There is no behaviour to test beyond what already exists. A check that the expiry and the three event branches behave as before is enough.